Tests that wait for one kind of logged event, such as the dialog close events or a journal attachment-saved event, have to poll for growing total counts and filter by hand. This is because other events, like the activity's screen events, arrive alongside them. Waiting for a given number of events of one semantic id should be direct, so these tests read plainly and stop guessing how many unrelated events come first.

Right now `LoggedEvents.await(count)` waits up to ten seconds for the total number of events to reach `count`, then returns a copy. The dialog test wants two events with semantic id 301134. The activity also logs 301136 screen events, so the test asks for 2, then retries with 3, 4 and 5 until two closes show up, and filters by id afterwards. `JournalSaverTest` does the same dance for 388200, with counts up to 7. These bounds are guesses about unrelated traffic, which makes the tests fragile.

I'll give `await` an overload that takes a semantic id and counts only matching events, with -1 meaning any id. The existing `await(count)` then delegates to it with -1. Each poll copies the matching events under the `events` lock. It returns once there are enough matches or the deadline passes, so on timeout callers get fewer than asked. The dialog test's assertion on the sorted close types still catches a shortfall. In `JournalSaverTest`, `get(0)` would fail with an index exception on a timeout, which is acceptable. Other callers that filter by hand probably deserve the same cleanup.